In the restaurant crafting-table job, the hot sauce added in the fourth step falls as drops, but each drop's physical collision size does not match the small drop that is drawn on screen. The drops therefore collide, stack or settle in a way that looks wrong next to the other ingredients. Each hot sauce drop should collide with exactly the size of its sprite at one fifth scale, so what the player sees matches how the drops behave. A regression test should lock this in.

The hot sauce drops are spawned by the table's crafter, and each one ends up as a physics connector in the crafter's parts list. The drop sprite is shown at a fifth of its size, but its box body probably takes its size from the sprite's unscaled dimensions, or it is built before the scale is applied. A body's fixtures keep their shape once created, so scaling the sprite afterwards changes only the picture. That leaves the fixture several times taller than the visible drop.

I could shrink the shape after the body exists, but that means tearing down and rebuilding fixtures. Applying the scale before the body is created, or passing the scaled dimensions when building the box, is simpler and keeps the drop in line with how the other parts are made. I still need to check how the crafter creates its parts. Only the hot sauce path should change, so ingredients that are not scaled keep their current bodies.

The test goes through the existing job flow. After the fourth pick has played out, it reads the crafter's private parts list through GameDriver.get, takes the last connector, and inspects the polygon on its first fixture. Every vertex should have an absolute y equal to half the scaled height converted to meters, 64 × 0.2 / 2 / 32, within a small tolerance. I compare absolute values because the box is centred and has both top and bottom corners. Checking the height alone is enough to show the scale reached the physics body.